There is no test showing that tapping the search item in the Quran screen's toolbar actually reveals the search bar. The bar starts hidden, and a regression there would go unnoticed. I want a Robolectric test that opens the screen and confirms the search action makes the bar visible.

QuranActivity exposes a searchView field that starts out GONE, and the menu has an item with id R.id.search that probably toggles it. The existing tests in this class drive the activity through an open() helper and check UI state, but none of them covers the toolbar menu. The options menu is probably built on a posted frame, so I need to idle the main Looper before the toolbar's menu contains the item.

I would rather fire the real menu path than call onOptionsItemSelected directly, so the test goes through whatever dispatch the toolbar uses. I get the app-compat Toolbar via androidx.appcompat.R.id.action_bar, look up R.id.search in its menu, cast it to MenuItemImpl and call invoke(). That needs imports for MenuItemImpl and Toolbar. The test should assert GONE before the tap and VISIBLE after, which pins both the starting state and the effect of the action.